The teacher homework pager picks how to show an attachment by comparing its type with the bare numbers 1 and 3. The student pager does the same thing. These magic numbers hide what each type means and can drift from the rest of the app's media handling. The checks should use the shared, named media type definitions so the intent is clear and consistent.

In HomeworkForTeacherPager, each attachment's type is copied into a MultiMediaInfo. Type 1 sets the max URL and URL from getMax_url and getMin_url. Type 3 sets them from getUrl and getThumbnail. Anything else falls into an else branch. The numbers match the image and video cases, but nothing in the code says so. HomeworkForStudentPager carries the same literals. I will point both at the ConstantsMedia picture and video constants in com.fendevex.common.constant, which probably already exist for exactly this. Defining local constants in each pager would just copy the meaning again.

The behaviour must not change. PICTYPE and VIDEOTYPE need to equal 1 and 3, and I still have to check that before relying on it. The else branch and the other setters stay as they are. A test should feed one attachment each of type 1, type 3 and another type, and confirm the URL mapping is the same as before. Other places in the project that compare media types against raw numbers are worth a look later.